The group settings view model builds every state and effect inline. Action handling carries a long branch that maps each settings button to its effect, and the success paths for disbanding and quitting construct their effects on the spot. This makes the handler hard to read and hard to change in one place. The mapping, loading and query states, and success effects should each come from one reusable place. Quitting a group should pop the back stack to the group chat screen route instead of emitting a dedicated quit-succeeded effect.

Right now the action handler does too much. `LoadData` emits `GroupSettingsState.LoadDataState` directly. `OnButtonClicked` opens a `when` with one branch per button (edit name, mute, admin, members, QR, offline files, save, clear chat history and so on), and each branch maps to a `GroupSettingsEffect`. `ClearChatHistory` is the only one that carries data, its `chatId`. Group info queries emit `GroupSettingsState.QueryGroupInfoState` in two places. On a zero result code, the disband and quit calls emit `DisbandSucceededEffect` and `QuitSucceededEffect` respectively.

The need is mostly structural, with one behavioural point. The quit path should navigate using the existing `quitGroup12` in the `groupSetting` package, which returns `GroupSettingsEffect.popTo(Destinations.GroupChatScreen.route)`. That function is currently private to its file, so the view model cannot call it. Its visibility has to become internal. The view model should then emit its result where it now emits `QuitSucceededEffect`. The name `quitGroup12` is unclear, but renaming it is out of scope. I'll keep it.

For the rest, I want each inline construction to become a call to a small named function. `LoadData` will call `onActionLoadingState()`. Both query sites will call `queryGroupInfoEmptyState()`. The disband success will call `disbandGroupEffect()`. The whole button mapping collapses into `onActionShowToast(action)`. I could keep the `when` inline and only move the two success effects out. But the button mapping is the largest block, and giving it one home means the view model no longer lists every effect. The query state is emitted from two sites, so one builder also keeps them from drifting apart. The name `onActionShowToast` suggests a toast, so I still need to check that it preserves the exact per-button effect mapping and does not quietly replace navigation with a toast.

Edge cases need attention. The mapping must stay exhaustive over the sealed `OnButtonClicked` hierarchy. That way a new button fails to compile rather than falling through. `ClearChatHistoryEffect` must still receive the action's `chatId`. The non-zero result branches of disband and quit are empty `withContext(Dispatchers.Main)` blocks. I am leaving them alone, so failures still emit nothing. The quit effect is now a navigation pop rather than a success signal. Any screen code that reacts to `QuitSucceededEffect` probably stops firing, so its collector needs a look to confirm that `popTo` is handled.

Beyond the visibility change to `quitGroup12`, the other helpers need to exist somewhere reachable from the view model. They are probably suspend or top-level functions in the same package, matching how `quitGroup12` is declared. I should also check whether `QuitSucceededEffect` and `DisbandSucceededEffect` are still referenced anywhere, because they might become dead.

Tests should cover several points:
- Dispatching `LoadData` emits whatever `onActionLoadingState()` returns.
- Every `OnButtonClicked` subtype yields the same effect it did before, including `ClearChatHistory` with its `chatId`.
- Both group-info query paths emit the same state.
- A successful quit emits a `popTo` effect targeting `Destinations.GroupChatScreen.route`, and a failed one emits nothing.
- A successful disband emits the disband effect, and a failed disband emits nothing.